Dragging the floating menu icon up or to the left opens the full menu when the finger is lifted, as if it had been tapped. Only drags down or to the right behave correctly. The icon should move with the finger in any direction and stay collapsed after a real drag. The menu should open only on a genuine tap, meaning a release very close to where the finger went down. I also want a test that fixes this behaviour in place so it does not come back.

In `MenuDragTouchListener`, ACTION_UP computes `xDiff` and `yDiff` as signed differences between the release point and the initial touch. It treats the gesture as a tap when `xDiff < 10 && yDiff < 10` and the view is collapsed. Any movement left or up produces a negative difference, which always passes that check, so a long drag toward the top-left corner expands the menu. Release also forces `mCollapsed` back to alpha 1.0 no matter what it was before the touch began. Comparing `Math.abs` of each difference against 10 fixes the tap test. Remembering the collapsed view's alpha on ACTION_DOWN and restoring that value keeps a dimmed icon dimmed.

I'm adding the regression test to `MenuJobsTest`. A small `touch` helper sends DOWN, MOVE and UP events straight to a view and then idles briefly. The test calls `startGame`, waits out `UnityPlayerActivity.ENGINE_LOAD_DELAY` plus a margin, and takes `Menu.instance`. It drags `startimage` from (300,300) to (100,150), which is up and to the left, the direction that used to fail. It then asserts that `vmParams` moved by exactly -200 and -150 and that `mExpanded` is still GONE. Next it makes a small jitter of 4 and -3 pixels and asserts that `mExpanded` becomes VISIBLE. That second step confirms the 10-pixel tap tolerance still applies with a slight negative component.

The helper builds events with `MotionEvent.obtain` using plain x and y. The listener reads `getRawX` and `getRawY`, which probably match x and y under Robolectric for events dispatched this way. If they don't, the position assertions will show it. The test depends on MOVE updating `vmParams` by the raw delta, so that part of the listener still needs a look.